In CS15Game, the loop that launches game nodes uses confusing local variable names: a joke name for the launched item and an unclear name for the initial rotation angle. Rename them so the code reads plainly and says what each value is. Students and maintainers read this support code, and the odd names make the launch logic harder to follow. Behavior must not change.

The loop runs while `_items.size()` is below `_gameNodeThreshold`. Each pass casts the result of `launchItem()` to a `GameNode` and stops with a message if that result is null. Otherwise it places the node at a random x between `MIN_INITIAL_X_POSITION` and `MAX_INITIAL_X_POSITION`, with `SCENE_HEIGHT` as the y, gives it random vx and vy, sets a random rotation on its node, and calls `addGameNode`. The local names are the whole problem. `thisIsActuallyAChoppable` is a joke name for a value that is really just a `GameNode`, and `kappaAlphaTheta` is an unclear name for the rotation angle. A reader has to reverse-engineer both from how they are used.

I'll rename them to `item` and `rotation`. `item` matches the `_items` collection and `launchItem()`, and `rotation` matches the `MIN_INITIAL_ROTATION` and `MAX_INITIAL_ROTATION` bounds it is drawn between. Both are locals inside this loop, so no other code refers to them and nothing else has to change. The casts, the null check, the random ranges and the call order all stay the same. There is no behavior to test beyond confirming the file still compiles and nodes still launch as before.